The distance announcer, which turns guidance progress into the "distance to next maneuver" notification text, no longer fits the navigation service. It implements an older guidance progress listener and reaches into the service through single-letter fields and an unclearly named unit-settings call. The service has moved to a newer guidance listener and its own notification handler, so the announcer needs to follow. The outcome should be the same: on every progress update, the notification shows the formatted distance in the user's unit system, or in the formatter's default when none is known.

Today DistanceAnnouncer implements GuidanceProgressListener, with onInstructionsChanged, onProgressUpdated and onAnnouncementStateUpdated. Only the progress callback does real work. It takes a DistanceFormatter from the service's field d by calling getValue and casting. It takes the TomTomNavigation from field b and reads unit settings through E(). It then formats the distance with the string resource distance_to_maneuver and pushes a NotificationData through field a, cast to NotificationHandler, via update. The other two callbacks only null-check their arguments. It is unclear what those single-letter members mean, and they tie the announcer to the service's internals. The service now exposes navigation, notificationController and distanceFormatter as readable properties. Its notification type is the NotificationHandler in navigation.service, which offers updateContentText. The service's close removes the listener with removeGuidanceListener, so the announcer has to be a GuidanceListener.

I'll switch the class to app.navigation4.GuidanceListener and rename the overrides to onRoutes, onProgress and onStateChanged. The announcement type becomes GuidanceAnnouncement, and the unit settings type becomes UnitSystemType, read through getUnitSystemType(). I'll read the service through its Kotlin getters (getDistanceFormatter, getNavigation, getNotificationController) instead of the raw fields and casts. One alternative is to keep the old listener and adapt it inside the service. I'd rather not, because that would keep two listener shapes alive when the service already removes the new kind.

The behaviour has to stay the same. If the navigation is null, or getUnitSystemType() returns null, the unit stays null and the formatter picks its own default. Otherwise the unit is wrapped in UnitPreference from unitSystem. The null-parameter checks on "instructions" and "announcement" stay. The distance formatter is now built lazily from applicationContext. That should be fine here, because progress arrives while the service is running, but I'll keep it in mind. Nothing inside the service assigns navigation apart from close clearing it, so with navigation still null the announcer falls back to the formatter's default unit. I still need to check where the listener is registered and where navigation gets set.

Other parts move in step. The service makes navigation public and exposes notificationController, now a NavigationNotificationController, and the distanceFormatter. The notification lifecycle calls become startForegroundService and stopForegroundService, and the binder's navigationService is set as a property. A test should check that onProgress calls updateContentText once with the formatted string. It should check that a null navigation or a null unit system passes a null unit to the formatter, and that a present unit system passes its unitSystem. It should also check that onRoutes and onStateChanged reject null arguments.